The settings screen no longer compiles. Its layout has been renamed, so its generated binding class is now SettingBinding and not PersonalActSettingBinding. The menu item views have new, shorter ids: itemProfile, itemAccount, itemMessage, itemPrivacy and itemCache, plus tvVersion for the version line. The activity still refers to the old class and the old ids. It should work against the new layout and behave as before. Each menu row opens its route, the clear-cache row asks for confirmation and shows the current cache size, and the footer shows the app name and version.

PersonalSettingAct is generic over PersonalActSettingBinding and reaches its views through getMDataBind(). setupMenuItems wires itemPersonalInfo, itemAccountSecurity, itemMessageSetting, itemPrivacySetting and itemClearCache to their TheRouter paths and to the clear-cache dialog. It also writes the app name and version into tvVersionInfo. showVersionName puts CacheUtil.getTotalCacheSize into itemClearCache's right text. The layout has been renamed and its ids shortened, so none of these references resolve now.

I'll import SettingBinding under the alias PersonalActSettingBinding. That way the class header, the Hilt_PersonalSettingAct type argument and any other mention of the type stay as they are. The other way would be to rename the type everywhere, including the generated Hilt base. That touches more code and gains nothing, because only the references are out of date. The view accesses I rename directly: itemProfile, itemAccount, itemMessage, itemPrivacy, itemCache and tvVersion. The route strings, the dialog title, the version text format and the try/catch around the cache-size lookup all stay exactly as they are. The clear-cache row has two call sites, the click listener and setRightText in showVersionName, and both have to move to itemCache.

Other screens are going through the same rename at the same time. For example, title includes are changing from includeTitle.baseTitleRoot to includedTitle.toolbarContainer. So any remaining reference to the old settings ids elsewhere, such as in the layout XML or in tests, still needs a check. Before relying on it, I also need to confirm the new layout gives the cache row the view type that provides setRightText. A test or manual check should confirm that each row opens the same route as before. It should also confirm that the clear-cache row shows a size and asks personal_clear_cache_ask, and that the footer reads "name version x.y".